The product search screen and its row holders carry compiler warnings and names that are hard to read. There is a non-null assertion on a flag, a safe call on a value that cannot be null, an unused lambda parameter, a redundant `toString()` inside string concatenation, a self-assignment of `context` in the settings row holder, and throwaway names like `lst`, `post`, `i` and `str`. We want these cleaned up so the warnings go away and the code reads clearly. Nothing the user sees should change: same search results, same row text, same tap handling, same home-screen action.

In the activity's outcome handler, a success checks `result.data.result!!` and then reads the list into `lst`. If the list is not null, it builds a fresh `GenericAdapter` using `LiefProductHolder` and `item_list`, and then does `adapter?.let`. A failure shows an alert built from the error message, " --- " and `result.toString()`. The debounced search subscriber names its lambda parameter `event` but never uses it, because it reads `searchEdt` directly. In `postClicked`, the cast item is called `post`, and the home-screen branch builds an intent called `i`. None of this is wrong at runtime. It is just noisy, and the IDE flags most of it.

Each fix is local. The adapter is assigned from an object expression, so it is never null, and `adapter.let` is enough. Kotlin string concatenation already calls `toString()` on `result`, so dropping the explicit call gives the same alert text, including the leading "null" when the message is missing. The subscriber becomes a parameterless lambda. I rename `lst` to `products`, `post` to `product` and `i` to `homeIntent` so each name says what it holds. In `LiefProductHolder` I rename `str` to `label`, and the string is still built as name, then " (company)", then the price with no separator. In `SettingsHolder`, `this.context = context` inside `bind` assigns the constructor property to itself, so I delete it.

The one edit that needs care is dropping `!!` from `result.data.result`. That only compiles, and only keeps the same meaning, if the `result` field on the response model is a non-null `Boolean`. I still need to check the model's declaration. If it turns out to be `Boolean?`, I will leave the assertion in place and not change the data class in this pass, because that would change parsing behaviour.

I am deliberately not reshaping the control flow. One alternative the code suggests is collapsing the nested `if`s with `takeIf` or an early return, or turning `adapter.let` into a plain block. Either would widen the diff beyond a warning cleanup. The stale-list behaviour when data is null or the flag is false, the sticky EventBus post and the `(item as? LiefrantProductData)!!` cast all stay as they are.

Since this is behaviour-preserving, a test should pin down the observable outputs. A success with a true flag and a non-null list should put a new adapter on the recycler view with one row per item. A row's text for "Milk", "Acme" and "1.99" should still be "Milk (Acme)1.99", and a row with every field null should be blank. The failure alert text should be unchanged. Tapping a row should post a sticky `HomeBusItem` with `ItemListType.LIEFPROD`, the product and its barcode, and then finish the activity. A settings row should still bind the customer name and branch.